The gallery picker's parameter names are misleading. The tab color helpers call a single tab "tabLayout", and changeFolder calls its argument "fileName" when callers pass a folder path, or the localized "All" string. This makes the folder-filtering code easy to misread. The names should say what the values actually are, with no change in behavior.

In GalleryPickerActivity, selectTextColor and unSelectTextColor each take a TabLayout.Tab but name it tabLayout, as if it were the whole layout. They only look up the R.id.name view inside that one tab's view and set its color. changeFolder takes a String named fileName. It compares the value to mResources.getString(R.string.all) to call updateAll, and otherwise passes it to galleryPickerAdabters.update as a folder filter. The method's own doc comment already says any non-All value is treated as a folder path, so "fileName" contradicts it. I am renaming to tab and folderPath to match.

The renames are local to each method, so no callers break, and behavior is unchanged. The All check is still an exact equals against the localized string. The sibling one-image picker has the same confusion: changeFolder(name), a callback argument named folderName, and a GallerySelected variable shadowing its own type. It should get matching names so both activities read alike. No new test is needed beyond the existing behavior. All still shows everything, and any path filters through update.